The help center's root pages screen still uses Kotlin's deprecated `toLowerCase()` when it matches a search query against page titles. It also passes pages around as `MutableList`, even though nothing on the screen modifies them. The screen should behave exactly as it does now, but use the current, locale-explicit lowercasing and declare the list as read-only. This keeps the code free of deprecation warnings and makes the intent clear.

Right now `loadPages` subscribes to `supportProvider.fetchItems()` with a `Subscriber<MutableList<HelpPage>>`. It then calls `view.showPages(pages)` and walks the pages until it finds the first one whose lowercased title contains the lowercased query, and it routes that page through `router.emitPage`. Nothing ever mutates the list, so `MutableList` only widens the contract. I'm narrowing it to `List<HelpPage>` in the subscriber, in `onNext` and in `handlePages`. That also means changing `showPages` on `RootPagesView` and its override in `RootPagesFragment` to match. Whether `fetchItems()` still type-checks with the narrower subscriber needs a look. If its declared element type is a mutable list, it probably still fits.

For case folding I'm using `lowercase(Locale.getDefault())` rather than the locale-free `lowercase()`. The deprecated `toLowerCase()` used the default locale, so keeping that preserves behaviour for users whose locale has special casing rules. It also matches the similar replacements going into other parts of the app. The `title!!` assertion and the empty-query-matches-first-page behaviour stay as they are. A test should pin down that "pay" routes "Payment methods", that only the first match is emitted, and that a null query shows the list without routing.